The native content-stream ad code, along with the tile and infeed code, has accumulated clutter that makes it harder to read and maintain. It has temporary variables used once, a pointless alias that reassigns a view to itself, a redundant cast, and poorly named locals. Examples are a Class array called "paramString", an ImageLoader called "getImage", and a capitalised local "AdChoiceImageView". I want these spots cleaned up so the code reads plainly and follows normal Java naming. Nothing about how ads inflate, render, load images or report success and failure should change.

In the content stream class, the Inmobi Carousel branch builds a wrap-content LayoutParams into a local, params1, only to pass it straight to rootLayout.setLayoutParams. The content-stream inflation branch copies contentView into a local called layout. Inside the try block it then assigns that local back to contentView, which does nothing. The Facebook media-view reflection builds a Class array named paramString even though it holds parameter types for getDeclaredMethod("setAutoplay"). In the Vmax media branch, vmaxMediaView is cast to View when assigning to a View. That cast is probably unnecessary, assuming vmaxMediaView is already declared as a View or a subtype. I need to confirm that declaration before dropping the cast.

None of this is a bug. It is noise that hides what the code is doing. I am choosing small, behaviour-neutral edits: inlining the single-use LayoutParams, deleting the self-assignment and its alias, renaming paramString to paramTypes, and removing the redundant cast. I am deliberately not restructuring the surrounding try/catch flow or the resource-lookup-by-name pattern. Those changes would carry real risk and are outside the scope of a tidy-up.

The same cleanup applies in the sibling classes. VmaxNativeTile has AdChoiceImageView, which should be adChoiceImageView, and every use of it in the null check, the 15x15 queueImageDownload call and setVisibility must be renamed too. getLayoutResourceID and queueImageDownload can return or add directly without a temporary. In VmaxNativeInfeed, getImage becomes imageLoader for both the listener registration and execute(), and queueImageDownload adds the new NativeImageDownload inline. One edge case needs a look in the tile code: it dereferences AdChoiceImageView with setOnClickListener before the later null check. A rename keeps that ordering exactly as it is, so this pass neither fixes nor worsens it.

Since the behaviour should be identical, verification means confirming that everything compiles and the existing flows still work. The Inmobi Carousel path should still render into rootLayout with wrap-content parameters, and content-stream inflation should still find its views. Setting autoplay via reflection should still invoke with true, and image queues should still fill and fire onTaskDone.